On a fresh install the app opens straight to the home screen, so new users never see the onboarding flow or get asked for marketing consent. The first launch should open the onboarding with the consent choice over its first page, with the bottom navigation hidden. The onboarding should be treated as completed once it has been shown, so every later launch goes to the home screen. Onboarding screens also need the main screen to open the auth screen on its sign-up or log-in page, and to open the description sheet with the arguments they pass.

MainViewModel currently starts up by collecting the app navigator's dispatcher events and mapping AccountSettingsEvent values to NavigationData. Nothing looks at whether onboarding has happened, so the first launch lands on the home graph like any other launch. The view model has no access to user settings today. I'll inject UserSettings into the constructor, next to the UserSession and CartStore it already receives.

In init, before the dispatcher collection, I'll launch a coroutine that reads userSettings.first(). If isOnboardingCompleted() is false, it writes onboardingCompleted = true and then emits two navigations: the global action to onboarding, followed by the action to the marketing consent fragment so the consent choice sits on top of the first page. I'm marking the flag as soon as the flow is shown, not when the user finishes it. That matches the wanted behaviour of "completed once shown", and it means a crash or a kill partway through won't trap the user in onboarding on every start. Both the read and the write can fail, so I'll wrap them in runCatching and send any failure to errorHandler(). Startup then falls back to the home screen instead of crashing.

The onboarding sign-up step has to open the auth screen on a specific page. The navigation AccountSettingsEvent gains Navigate and Show, and I'll map them to the login action with an "authType" argument of "SIGN_UP" or "LOG_IN". A small authPage helper builds that BottomNav, in the same style as the existing productList helper. The other thing needed is a separate accountsettings.AccountSettingsEvent.Navigate carrying a Bundle for the description bottom sheet. It has the same simple name as the navigation event, so in the new postEvent I'll use the fully qualified name to keep the two apart. That sealed class has a single case for now, so the when in postEvent is exhaustive.

There are a few edge cases to check. The onboarding check and the dispatcher collection run as separate launches, so the onboarding navigation should not depend on anything the dispatcher does. I also need to look at whether emitNavigation buffers events until the activity's NavController is ready, because two back-to-back emissions this early in startup could be lost. The main activity probably has to hide bottomNavView on onboarding destinations, and that needs confirming. Every place that constructs MainViewModel, including the DI graph and any test fakes, has to supply UserSettings.

A test should launch MainActivity on a fresh graph and check three things: the MarketingConsentFragment is the visible destination, the bottom navigation is GONE, and the stored settings report onboardingCompleted. It should then destroy that activity, launch a second one, and assert that the current destination's parent is navigationHome.